The photo editor shows and hides its filter, brightness, contrast, saturation and hue panels by reading mutable gallery-wide fields that happen to hold 8 and 0. The album list is also reachable under two names. Panel visibility should not depend on unrelated gallery state, and the album list should have one name.

GalleryData has public static non-final ints columnCount = 8 and currentPosition = 0. The editor passes them to setVisibility and setLayoutVisibilities. This works only because 8 matches View.GONE and 0 matches View.VISIBLE. If anything ever writes to columnCount, for example to change a grid's column count, the editor panels would get a wrong visibility value. If anything writes to currentPosition, the panel that should open would not show. Separately, albumList is a final alias of albums, and AlbumAdapter reads it under that second name. Because it is the same object, that read is harmless, but the second name suggests two lists exist.

I will delete all three fields rather than rename them or make them final. The editor should use View.GONE and View.VISIBLE directly, and AlbumAdapter should read albums. Every other use of the three removed fields across the project still needs a check, because each one must change or the build fails.

A test should check that opening each editor tool shows only its own layout, and that cancelling hides it again. It should also check that the album grid's count and rows come from albums.